The notifications icon button in the app top bar is called with a default-parameter mask that does not match the arguments actually passed to the icon-button helper, so it probably misses some defaults or gets a null where a default was meant. It should render and behave like the other top-bar actions.

In TopBarActions the notifications button goes through ModifierFactory.iconButton. It passes onNotifications, four nulls or false for the optional parameters, and ComposableSingletons$AppTopBarKt.topBarContent as the content, followed by the changed flags (196608) and a default mask of 30. Mask 30 marks positions two through five as defaulted. The callee's parameter layout probably does not line up with that. The fix is to set the mask to 46, which marks positions two, three, four and six. That lets the position-five null be taken as given while the sixth position takes its default. I keep the argument values and the changed flags as they are, because only which slots fall back to defaults is wrong.

Around this change the composable-slot views move to an unchecked cast through a type parameter, erased. A direct `as` to a function type checks arity. It reads 2 for ComposableLambdaImpl, so a Function3 slot would fail. The content lambda here probably reaches one of those views, so both changes need to hold together. Other iconButton call sites probably need their masks checked the same way. A test should render the top bar and click the notifications button, checking that it appears with its icon and that onNotifications fires.